Once text is placed on the canvas with the text tool, it turns into a plain image layer and can't be edited again. Fixing a typo means deleting the layer and typing everything over. Selecting a text layer and choosing the text tool should open the dialog with that layer's existing text ready to change, so users can correct or restyle text they already placed.

Right now the method that turns a text sticker into a layer checks that the canvas has a positive size and that the sticker has content. It brings the sticker up to date if it has pending changes, draws it into a full-container ARGB_8888 bitmap cleared to transparent, and wraps that bitmap in an ImageSource and ImageLayer. After that, the ImageLayer holds only pixels, and the sticker is lost. That is why the text tool has nothing to reopen. The sticker's API is also changing in step: content is checked via text instead of items, the dirty flag is layoutDirty with updateMetrics() instead of needsUpdate with update(), and drawing is draw() instead of drawTo(). So I'm updating those calls here too.

The lightest fix is to keep a reference to the sticker on the layer (layer.textSticker) when the layer is made. Then the text tool's click handler can see that the active ImageLayer came from text and open the dialog on it. Rebuilding the text from the bitmap isn't possible, and a separate text-layer type would touch every place ImageLayer is handled.

Still to check: the textSticker field on ImageLayer itself, and whether editing replaces the old layer or creates a second one. Also, whether undo and project saving keep the sticker, and whether copying a layer should share the sticker or copy it.

A test should confirm that a layer made from text keeps its sticker. It should also confirm that empty text still adds no layer, and that a layer with pending layout changes renders the updated metrics.